When the discovery output is produced from a job command, the warnings and configuration file names written through it are never persisted as step output. Closing the output object does nothing, so that text is lost. It should end up in the job step's output, where users can see what discovery reported, and a failure here should not break discovery.

Right now DiscoveryOutputJobCommandImpl keeps the CommandManager, session and plugin names, and it writes warning and configuration-file lines to a writer. Its close() is empty because nothing is held open. As a result, the text never reaches anywhere durable for the job step. The CommandManager can hand out a step output writer bound to its connection, and that writer persists its content when it is closed. So I'll obtain it in the main constructor through manager.getOutputWriter(manager.getConnection()), and close() will close it. The four-argument constructor probably delegates to the main one, but I still need to confirm that before relying on it.

I'm keeping this class's existing style of logging or swallowing errors rather than throwing. A failure to get the writer is logged through s_log. A failure on close is ignored. One case to watch: if getting the writer fails, m_writer stays null. The write paths probably need checking for null handling, and close() will just swallow the resulting exception. The class comment should now describe the writer as the step output writer that close stores. A test should check that lines written before close() show up in the step output, and that close() does not throw when the writer could not be obtained.